The loop in CollectedWrongQuestionFragment that builds the question-detail launch data is harder to read than it should be. It iterates over `Any` and casts each item, and it reads `questionId` three times into differently named locals. I want it cleaned up so the intent is obvious, with no change in which questions are passed to the detail screen or how they are indexed.

The loop currently declares each element as `bean: Any` and immediately casts it to `CollectedQuestionBean`. It stores `questionId` in a local, then reads the same property again into `questionId1` for the `QuestionDetailData` constructor and into `questionId2` for `questionIdList`. It also copies `hasMicroLecture` into a throwaway `hasLecture` local. None of these copies changes anything; they only make a reader wonder whether the values could differ. Since `list` is probably already typed with `CollectedQuestionBean` elements, I can iterate with the element type inferred, drop the cast, and reuse the first `questionId` everywhere. That first read is already null- and empty-checked before use, so passing it on keeps the same values, and `hasMicroLecture` goes straight into the constructor.

I leave the skip logic exactly as it is. Non-viewable items still increment `index` before `continue`, so `realIndex` keeps matching positions in the full list. `subjectId`, `closeAnswer` and the `lastRepeatLearnTime` fallback of 0L are also untouched. I still need to confirm that `list`'s element type makes the cast unnecessary. A test should check that skipped items are absent from both lists and that `realIndex` values and ids are unchanged.